In the app flow tests, every test that uses the category grid has to repeat the same setup. It first taps the category tab, then fetches the grid, then waits until all five category tiles have loaded. Only after that does it do anything with the tiles. If a test skips the tap or the wait, it reads an empty or half-loaded grid and fails in confusing ways. Getting the category grid should give back a grid that is ready to use, so each test only states what it actually checks.

Right now `categoryGrid(IndexActivity)` only walks the view tree. It takes `xscrollview_gamecategory`, its first child, that child's second child, and that child's first child, and casts the result to a `GridView`. It assumes someone else has already opened the category tab and that the data has arrived. Both category tests, `categoryTileOpensItsListWhoseHeaderDoubleTapReloads` and `aReopenedCategoryPageShowsItsCachedListWithoutARequest`, therefore call `tap(index, R.id.tv_gamecategory)` before it and `waitFor(() -> grid.getCount() == 5)` after it. The same three steps appear twice, and it is easy to forget one of them in the next test.

I'll move the tap and the wait into the helper. It taps the tab, finds the grid, waits until it reports five items, and then returns it. Putting the tap before the lookup keeps the order the tests use today. The grid is a local that is effectively final, so the lambda passed to `waitFor` can capture it. I prefer this to a separate "open category tab" helper because no caller wants the grid before it has loaded. Splitting the steps would bring back the same chance of mistakes.

The Javadoc needs to say that the helper now opens the tab and waits for the five tiles. That is a side effect, and a caller who is already on the tab should know the tap will happen again. Both existing tests then drop their own tap and wait and behave as before. The first still checks that tile 0 reads "动作（6个）" with its description. The second still clicks tile 0 and follows the started intent. I should also look for any other caller of `categoryGrid` that still taps first, since that tap would now be redundant.